In the flow history screen, choosing a record type in the title popup has no effect on the list: every record still shows and new pages stack on top of old ones. Picking a type should show only matching records, starting again from the first page. Refresh and load-more must keep working.

Right now loadFlowList sends FlowPage with only pageIndex and pageSize. The server never hears which type the user picked in the popup, so the filter cannot narrow anything. Each response is appended to itemList and its formatted rows, so a filter pick only piles rows onto the old list. Refresh worked around this because FlowRefreshListener.onRefresh cleared adapterItems before reloading. Even so, itemList was never cleared there, and the popup path probably has no clearing at all.

I'm giving FlowPage a listType, filled from launchType, with -1 meaning every record. I'm also moving the reset into loadFlowList: when pageIndex is 1, clear both itemList and adapterItems before appending. That puts refresh and filter picks on one rule, so the clear in onRefresh goes away. The filter handler, probably in a file I haven't looked at yet, has to set launchType and reset pageIndex to 1. A test should pin down several things. The filtered list should hold only draw records, newest first. Load-more should append page two in order. Refresh should bring the list back to exactly one page with pageIndex at 1.